The config-loading code that reads the remote-access flag and the security key uses positional names like `value0` and `value1`. Readers cannot tell which string feeds which setting without tracing the property keys. The locals should have names that say what they hold, so the method is easier to review and maintain. Behaviour must not change at all.

The method reads two properties. Under `REMOTE_ACCESS_KEY + '|'` it reads a flag that defaults to "false" when the property is absent. Under `PASSWORD_KEY + '|'` it reads a string that becomes empty when missing. If the flag is not "true" in any case, it clears `s_remoteAccess` at once. It then tries to build `s_lclSecurityKey` through `LxSecurityKey.fromPersistableString`, and only after that succeeds does it assign `s_remoteAccess` from the flag. With `value0` and `value1`, that ordering is easy to misread. The second string is also read under the password key but ends up as the security key, which the bare index hides.

I am only renaming the two locals, to `remoteAccessValue` and `securityKeyValue`, after the settings they feed. I am not reworking the `new Boolean(...)` calls or the branch order, because that would mix a behaviour-sensitive edit into a readability change. Nothing outside the method refers to these locals. Existing tests covering the flag and key combinations should pass unchanged, since the logic stays exactly the same.